The bank-card edit screen still uses the old base-activity API, while the shared common library has since been updated and the other activities are being brought in line with it. The old names include the setupViews override, the mRxManager and mContext fields, and KeyboardUtils.hideKeyboard. This screen needs to build and behave against the current base class and utilities. The ok button must still be cleared on start, the keyboard must still hide on taps, and the card update must still post its event and close the screen on success.

Right now UpdateBankCardActivity overrides setupViews to call UserManager.getInstance().clearViews(tv_ok). Its click handler calls KeyboardUtils.hideKeyboard. The update request and the "bank_selected" registration go through mRxManager, and the subscriber is built with mContext. The sibling activities now override initTheme, call KeyboardUtils.hideSoftInput, and use rxManager and context. So the base class and utilities probably expose only the new names, and this file has to follow the same way.

I'm renaming in place rather than adding any kind of bridge to the old names, because the other screens already use the new names directly and a bridge would leave two APIs to maintain. The clearViews call moves into initTheme with super called first, just as AddBankCardActivity does it. I still need to check that initTheme runs after the views are bound, the way setupViews did, or tv_ok could be null at that point. The behaviour of submit stays exactly as it is. It posts "bank_name_updated" with bankCard.id and calls finish only when code.success() is true. registerBankSelection still has to run before the bank list can be opened.

I'll check the remaining parts of this file for other old names, and then test by hand. On start, the ok button should be cleared. Tapping ok, bank name, area or image should hide the keyboard. A successful update should post the card id and close the screen. A failed update should leave the screen open. Choosing a bank should still update the form through the "bank_selected" event.